A text item that shows one long unbroken line next to a label should scroll within the width the label leaves. It should not scroll across the whole screen width over the label. This must hold with both the platform font and the bitmap font. Otherwise labelled fields on small screens overlap their own label.

In measureWidth, a TextItem that does not wrap decides whether it must scroll and sets contentWidth. It probably bases this on the full available width. At least one font path seems not to take off the label's width and the gap. The label then draws over the start of the scrolling text. I do not yet know whether the platform-font path or the bitmap-font path goes wrong, or both, so I need to read both branches. I want one rule for the width: the available width minus getLabelFont().stringWidth(label) minus gap. I will apply it wherever the single-line case is measured, instead of patching one font's branch on its own. An item with no label keeps the full width.

The test builds two styles, a plain one and one that loads /arial_10.bmf. For each it measures an unlabelled and a labelled item at 176 by 176, using Vietnamese text with diacritics that is longer than the screen. It asserts that the labelled item scrolls. It also asserts that its contentWidth equals the unlabelled contentWidth less the label width and the gap. This pins down the relation in both fonts without fixing any pixel values.